The activities, including the theme selection screen, are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView or ViewGroup. The same goes for a few other needless casts. These casts have been redundant since findViewById became generic. They add noise, trigger lint warnings, and keep otherwise unused imports around. The wanted result is the same behaviour with the redundant casts and the imports that only served them cleaned out.

In the theme screen, the banner container is fetched with findViewById and cast to ViewGroup before it goes to BUtils.loadBannerAd. In the switch over typeSelected, each branch casts its lookups to ImageView and TextView before assigning them to iconTint and tvTint. Because findViewById is generic, the target type is inferred from the declared local types and from the parameter type. That makes the casts pure noise. Dropping them leaves identical runtime behaviour: the implicit cast still happens at the same point, so a wrong view type in the layout would fail just as before. Once the ViewGroup cast is gone, the ViewGroup import is unused and has to go too. The ImageView and TextView imports stay because the locals are still declared with those types.

I'm applying the same cleanup across the other activities for consistency. One case needs care: where a lookup result is used directly for a method call, as with setBackgroundColor in the splash screen, inference falls back to View. That is fine only because the method exists on View, and it lets the ImageView import go there. Redundant casts on getParcelableExtra and on getInt results fall under the same cleanup. No new tests are needed beyond the project still compiling and the screens rendering as before.